The AM3 tracker control cannot be handed the user's profile (age, height, weight, gender, unit, step goal, activity level) in one plain call. Callers also expect the user-binding method under the name setUserId. Both should work so apps can configure the tracker without relying on its internal message layout.

Right now Am3Control binds a user through setUser, which sends SET_USER_ID with the id split into four bytes. It also offers setReSet and getUserInfo. Sending the profile means calling setUserMessage directly. That method wants height before age, and it also takes trailing fields: a swim goal, another zero-valued field, and a flag. An AM3 has no use for those. I'll add setUserId as a thin alias that delegates to setUser. I'll also add setUserInfo, which takes age first and passes through to setUserMessage in the order that method needs, with swimGoal 0, the next field 0, and false.

I'm not building a separate encoder for this. Keeping it on setUserMessage means the AM4 variant can reuse the same path and just add a swim-goal argument. When testing, I should check two things. First, that setUserInfo puts age and height into the right slots of setUserMessage, since the order is flipped. Second, that setUserId produces exactly the same bytes as setUser.